The TLS socket adapters for Conscrypt, BouncyCastle and Android each depend on their own helper classes for ALPN name encoding and platform checks, and the Android adapter even calls an unclearly named helper. These checks can disagree with what OkHttp itself decides. The adapters should use OkHttp's own platform detection and ALPN protocol naming, so their behaviour matches OkHttp's.

Right now the Conscrypt adapter's `supportsAlpn` returns `PlatformFlags.isAlpnSupported`. `configureTls` builds the ALPN list with `AlpnProtocols.protocolNames` and passes it to `Conscrypt.setApplicationProtocols` only when the socket matches. The factory's `matchesSocket` checks `PlatformFlags.isConscryptPreferred()` and `Conscrypt.isConscrypt(socket)`. These helpers live apart from OkHttp, so the adapter can reach a different verdict than OkHttp's own platform code. I will point all three spots at OkHttp's platform layer: `ConscryptPlatform.isSupported` for both checks, and `Platform.alpnProtocolNames` for the names. The BouncyCastle and Android adapters move the same way, and the Android one also calls `SSLSockets.setUseSessionTickets` directly.

There is one real change in meaning. The factory used to test whether Conscrypt is *preferred* and will now test whether it is *supported*. If Conscrypt is available but not preferred, its sockets may now match. That needs a look against how the factory is used, and the comment there should still make sense.

Tests should pin down three things. The ALPN list that reaches the socket must equal `Platform.alpnProtocolNames(protocols)`. Non-Conscrypt sockets must be left alone. `matchesSocket` must be false whenever the support check is false.